Squad's team number is stored in a field called `side`, but it is really the squad's index. It picks the "/f<stage>_<n>.pal" and "/flag<n>.pal" palettes, the entry cell in refreshMoves, and the number shown in "team N" messages. GameCanvas also has a `squadIndex` table that is itself indexed by side, so the two ideas are easy to confuse. Please rename the field to `index` everywhere it is read: Squad, GameCanvas and SquadTest. While GameCanvas is open, tidy the local variables in paint, cellX and cellY. Gameplay, palettes and drawing must not change.

Squad keeps a public int `side` that it copies from its constructor argument. Every reader treats it as a numeric team index. Squad builds the piece palette path as "f" + stage + '_' + side + ".pal". It finds the team's entry cell as 20 + side * 17. It prints side + 1 in showMessage. GameCanvas uses it to choose "/flag" + side + ".pal", with 0 meaning the sheet's own colours, and passes it to spinner.draw. GameCanvas also has `squadIndex[sideIdx]`, a lookup keyed by side that yields a position in `squads`. With `side` on the squad as well, readers cannot easily tell which number is which. Calling the field `index` fits how it is used.

I will rename the field itself and leave the constructor's parameter named `side`. The assignment then becomes `index = side`, so no caller of the constructor changes. Every read moves to `index`: the palette loader, both showMessage calls, the isBarrierOf call in refreshMoves, the flag-sheet load in GameCanvas, the local captured at the top of paint and passed to spinner.draw, and the palette lookup in SquadTest. The field is public, so other classes probably read `.side` as well. I still need to search the whole project for any reader outside these three files before the rename compiles cleanly.

In GameCanvas.paint I rename the local that holds the current squad's value to `squadIdx`. That avoids repeating the old name. I am also reworking the short-lived locals. The cursor-bar length, the lift step, and the two counters of the loop that draws each squad's units become two ints, `offX` and `offY`, declared once before the level check. This is safe because the cursor branch and the drawing loop sit in opposite arms of the same if/else, so neither value carries into the other. In the cursor branch, `offY` is only written inside the `selectedUnit == null` block, after `offX` has already been used for the bar. Nothing reads either variable after its branch ends. I chose two variables over narrower scoped locals on purpose. The tradeoff is that the names carry less meaning. I will keep the existing comments beside the bar and the lift so the meaning stays clear.

cellX and cellY get the same kind of tidy-up: each return now assigns a local `result` first and then returns it. The arithmetic stays exactly the same. For cellX, codes 1 and 17 mean no x shift. Code 16 moves position 1 one unit left and position 2 one unit right, and any other code reverses that. cellY mirrors this on y with codes 0 and 16 unchanged and 17 setting the direction. Everything falls through to cells[cell][n] * 16 >> 1. I must make sure the fall-through after the inner switch in cellY still returns the centre value for position 0.

There are a few edge cases. Index 0 still loads the flag sheet without a palette, and every other index still loads its own ".pal" file. The displayed team number is still index + 1. The lift loop still ends when half the remaining gap reaches 0, then sets the cursor type back to 0 and starts units in mode 10. The drawing loop still uses frame 1 + offX * 2 + currentLevel and still skips slots where squadIndex is negative.

For testing, SquadTest should keep checking that the pixel drawn from a unit's frame matches the first colour in "/f" + stage + '_' + index + ".pal", so a broken rename shows up as a palette mismatch. It would also help to pin cellX and cellY for positions 0, 1 and 2 under each of the codes 0, 1, 16 and 17. That would show that adding `result` changed no return value.